In the Google OAuth token exchange, the local holding the HTTP response status is named `code`. In an OAuth flow, "code" usually means the authorization code, so the name is misleading. The status should get a clear name, and the exchange must behave exactly as it does now.

Right now the token exchange stores conn.getResponseCode() in `code`. It uses that value twice. First, to read getInputStream() when the status is between 200 and 299 inclusive, and getErrorStream() otherwise. Second, after parsing the body as JSON, to treat any status outside that range as a failure and post a message built from "error_description", then "error", then "Token exchange failed". The problem is only the name: in this flow "code" probably also means the authorization code sent in the request body, so a reader can mix them up. Other files are getting similar naming cleanups.

I'll rename the local to `status` and keep both comparisons exactly as they are. I prefer `status` to something longer like `responseCode` because it reads well in both conditions. Nothing else should change. Before renaming I need to check that no other `status` variable is in scope in that block, because that would not compile. A test should confirm that a 2xx reply still parses the token and that a non-2xx reply still reports the same error message.